On the one-page checkout, tapping place order with a delivery address whose phone is not verified does nothing useful. The view model emits an event naming that address, but no screen reacts, so no order is placed and the user is stuck. The checkout should open a sheet that verifies that address's phone. Once the phone is verified, the user should be able to place the order.

Right now CheckoutFragment observes liveState, sideEffectQueue and promoCodeInput, and it listens for the "created_address_from_checkout" and "address_verified" fragment results. Nothing observes viewModel.events. The existing one-page test already shows that an order attempt with an unverified address sets events and leaves the order count unchanged. So the event fires, but nothing in the UI handles it. I will add an observer on events in onViewCreated, next to the others, using viewLifecycleOwner. The handler is a ResultLambda of kind 13 held by the fragment. It casts the event to ViewAdapter, takes its target as the AppShippingAddress, and shows AddressFragment.newInstanceForVerifying on the child fragment manager under AddressFragment.TAG. This follows the way the fragment's other callbacks are built as small lambda objects. Since the sheet probably reports "address_verified", the existing listener should reload the checkout data, so I don't need a new reload path.

The test should tap place order and wait for the sheet to appear. It should then type a wrong code and check that the sheet stays open and the address is still unverified. After the right code, it should check that the sheet closes, the address with id 1 is verified, and the state goes back to PendingInput, so the order can then be placed.